The image-loading code in the Load class and its helpers uses parameter and local names that carry no meaning. Examples are paramContext, paramFLMediaView, paramImageView, paramLocation, localContext and localNullPointerException. Anyone reading or changing the cache setup or the clear helpers has to work out from the types what each value is. The wanted outcome is for these parameters and locals to have short names that say what they hold, such as context, mediaView, view and location. Behaviour must not change at all, and the companion loader classes should be renamed in the same spirit.

At present, Load exposes with, clear, clearView and resolveCacheDir. It also has a CacheSetup runnable that picks the image cache directory on a background thread. CacheSetup reads "cache_location" from the "flipboard_settings" preferences, defaulting to "external". It resolves a directory, reporting any NullPointerException at INFO severity. If nothing resolves, it falls back to internal storage, and it deletes whichever of the two directories is not used. The logic is fine. The problem is purely readability: most parameters are named param-plus-type and many locals are named local-plus-type, so the names repeat the type and say nothing about the role.

I want names that describe the role. The Context argument becomes context, the FLMediaView becomes mediaView, and the ImageView becomes view. The location string in resolveCacheDir becomes location, and the caught exception becomes e. In CacheSetup, the local context becomes context. The constructor parameter becomes clientBuilder, matching the field it sets. That field assignment already goes through this.clientBuilder, so shadowing the field is harmless there. It is a convention the other helper constructors can follow too: ProgressUpdater, GifDisplay and GlideLoad all assign fields through this, so the parameters can take the field names directly. I prefer that to inventing different names, because the constructor signature then reads like the field list.

The main edge case with a pure rename is accidental capture. If a new parameter name matches a field, any unqualified use in the body silently switches to the parameter. In CacheSetup the only use is the this-qualified assignment, so that is fine. In resolveCacheDir and the static helpers there are no fields of the same name involved. I also have to rename every use within each method consistently. The run method references context several times across the try, the fallback branch and the else branch. Missing one would fail to compile rather than change behaviour, which is reassuring. Public signatures keep their types and order, so callers are unaffected, since Java callers do not bind by parameter name.

The same cleanup belongs in the sibling loader classes. CompleteLoader's placeholder setters can use resId and drawable. Its constructors can use image and url, and bindMediaView, observeMediaView, into and loadInto can use mediaView and view. The call methods in GifDisplay and GlideLoad can use result, value, drawable, subscriber and container. Doing them together keeps the naming uniform across the loading code.

Since nothing functional changes, no new test is strictly needed. What existing or new tests should pin down is the observable behaviour of resolveCacheDir and CacheSetup. "external" should select the external cache dir's "images" subfolder and anything else the internal one. A null dir should give null. The unused location should be deleted, and a fallback to internal should happen when resolution yields nothing. Those tests should pass unchanged across the rename.